The legal terms and privacy consent, and the licence activation dialog, need working click handlers. Accepting the terms should be remembered in the app preferences, so the consent is not asked for again on the next start, and the screen should update at once. Dismissing the licence activation dialog should close it, but not while an activation is still running.

Today ActionWrapper only implements Function2 and has two kinds. Kind 0 draws a box with the captured modifier, and kind 1 draws one item of a lazy list. Nothing in it can act as a click callback. Other click actions in the project, such as StateAction, TrialLambda and HelpMenuAction, dispatch on an int kind. So I am extending ActionWrapper in the same style, making it also implement Function0, rather than adding yet another small class. Kind 20 needs the SharedPreferences and the accepted MutableState. Kind 21 needs the UsageState and the dismiss Function0. That is why I add a second captured object and a constructor taking (kind, target, second). The two existing constructors set second to null and keep their kinds. I leave the Function2 path alone. Any other kind reaching invoke() just returns Unit.

For kind 20, I write true under legal_terms_privacy_accepted_v1 with apply(). That write is asynchronous, so I also set the state to TRUE directly rather than waiting for a reload. For kind 21, a null UsageState has to count as "not activating", so the dialog can still be closed before the state exists. The call sites still need a look so they build these wrappers.

Tests should check three things. Kind 20 stores true under exactly that key and flips the state. Kind 21 does not call the dismiss action while activating is true. It does call it when activating is false or the state is null.